The day wheel adapter advances each entry by an inline millisecond expression for one day. That literal is repeated across the codebase and easy to get wrong. It should use the project's shared one-day value so the step is defined in one place, with no change in behaviour.

Today the loop in DayWheelAdapter moves startTime forward with 24 * 60 * 60 * 1000. As the nearby comment says, that is a fixed 86,400,000 ms step and not a calendar day. So an offset change can still push the date across midnight. I'm not fixing that here. The aim is to remove the magic arithmetic and refer to the shared day constant in Constants. That needs a new import of com.zalnerex.response.common.Constants. This matches the wider cleanup elsewhere, where literals such as -1 and 60 * 60 are being replaced by named values.

I still need to confirm that Constants.ONE_DAY is in milliseconds and is 86,400,000. If it were in seconds, or an int that overflows, the wheel would break. I should also check its type against the long startTime. A test should pin down the current output: with a 10:00 start, each later entry should read 10:00 on the next day and the date should advance by one each step. That shows the generated labels are identical to before.